Several classes read a seed or key from kotlinx.coroutines' internal ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). This ties us to a deprecated, internal coroutines class that can vanish or change on a library upgrade. The value should come from our own code, with no call into that class.

In ResourceStrings' constructor, channelSeed comes from ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(). It sits beside the seeds from CardControlsDataSource and C2BEventResult that feed dispatch for cta, title, iconName and hint. The same call shows up in CanvasScoreFilterViewHolder, PaymentSummaryViewModel, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, GoalsTrackerProvider and ClickTargetListener. That class is a deprecated internal coroutines lambda, so depending on it is fragile. What the method returns is unclear, so I need to confirm it gives 0 before I inline that constant.

I could add a local helper that returns the value. But a plain literal 0 is simpler and does not add another indirection. So channelSeed becomes 0, and the import goes away in every file listed here. I also need to search the project for any call I have missed. A test should build a ResourceStrings from a known ResourceStringsBuilder and check that all eight fields match what they were before. Similar checks should cover the dispatch results in the other classes, such as the GoalsTracker cast in GoalsTrackerProvider.